The screen/navigation service is reached through many near-synonyms that each open a screen: openActivity, openFragment, showFragment, startFragment, openFragmentWithId, openScreenWithArgs, show, plus bringToForeground and showCallScreen for the call screen. Callers have to guess which one to use. Collapse these into one consistent naming so navigation code reads uniformly and is harder to misuse.

In InCallFragment there are two call sites. The button that leaves the call for the home screen calls openActivity(HomeActivity.class) on the audio helper. The remote-resume branch calls bringToForeground() on the navigation manager when SystemServiceManager reports the app is in the background. Elsewhere the same service is reached as openFragment, showFragment, startFragment, openFragmentWithId, openScreenWithArgs and show for ordinary screens, and as showCallScreen for the call screen. The names differ, but each one only asks to open a screen. I am settling on openScreen for every screen, overloaded by argument, and openCallScreen for the call screen.

In this file that means the home button calls openScreen, and the resume path calls openCallScreen. The resume path brought the app forward, and in the background case that means bringing the call back up, so I am using the call-screen name there. I still need to check that openCallScreen really brings a backgrounded app to the front, as bringToForeground did, because the comment above that branch depends on it.

Other files change with this one. Every caller elsewhere gets the same renames, and getExtras becomes getLaunchBundle. A test should check that remote resume in the background still brings the call forward. It should also check that the home button still opens HomeActivity after closing all chat screens.